The ad-hoc live stream presenter no longer builds against the app's current packages. Its imports for the safe-subscribe helper and the single-result mapping helper point at locations that no longer resolve. Its periodic refresh call also no longer matches the polling use case, which now needs the time unit stated. The presenter should compile and keep refreshing the view on its timer.

Right now the presenter imports `subscribeSafe` from `extensions` and `mapSingleResult` from `rx`, and calls `autoRefreshUseCase.periodicTicks(AUTO_REFRESH_TIME)` with a bare value. The surrounding modules are being consolidated under `app.*`. The safe-subscribe helper now lives in `app.ui.extensions2` as `subscribeWithCallbacks`, and `mapSingleResult` sits in `app.rx`. `PollingTimerUseCase.periodicTicks` probably now takes an explicit `TimeUnit`, so I'll pass `TimeUnit.SECONDS`. I'm assuming `AUTO_REFRESH_TIME` is meant in seconds, and I still need to confirm that against its definition.

I'll alias the import as `subscribeSafe` rather than rename each call site. That keeps the body untouched and avoids churn in a presenter that Hilt now provides through a fragment-scoped module. The constructor order has to keep matching that module's `AdHocPresenterImpl(...)` call. A test should pin down that `onRefresh` fires on each tick at the expected interval, using a test scheduler, and that the refresh subscription is disposed along with the presenter.